On the waiting-delivery screen, the receiver address is lost if the user picks the "no logistics" delivery mode and then switches back to one of the logistics modes. The address fields sent with the shipment request stay empty, so the order goes out without a receiver address even though one was loaded for it. Separately, the screen crashes when the loaded send info has no order send info list. Switching modes back and forth should send the address that was loaded for the order, and a missing list should simply show no cards.

Right now the load callback fills deliveryAddress and deliveryAddressInfo from one of two sources. One is the bean's own address fields. The other is the address code: DistrictHelper resolves that code asynchronously into area names, and addressInfo comes straight from the object. The mode spinner's listener handles position 2 ("no logistics") by setting both fields to empty strings. Positions 0 and 1 only change view visibility. After a user selects position 2, nothing puts the address back, and the code's own comment says so. A later switch to 0 or 1 sends an empty address.

I considered reloading the data when the mode changes back, but that is too heavy. I also considered not clearing the fields at position 2 and blanking them only when building the request. That would move the logic into code I'd still need to check. The smaller fix is to remember what was loaded in two private fields, loadedDeliveryAddress and loadedDeliveryAddressInfo, and copy them back into the working fields when position 0 or 1 is chosen. Position 2 keeps clearing the working fields and never touches the saved copies.

The saved copies must be set at every place the working fields are set on load. In the bean branch, both are set right after assignment. In the code branch, the address is only known inside the async DistrictHelper callback, so loadedDeliveryAddress has to be set there, next to deliveryAddress. The info is set synchronously, so its saved copy is set straight away. There is an ordering edge case: if the user switches modes before the district lookup returns, the restore copies whatever is saved at that moment. When the callback fires later it writes deliveryAddress directly. If the mode is then still 2, the address field gets filled anyway. That race already exists today, and I'm leaving it alone. In the code branch the values are built with + "", so a null becomes the text "null". That behaviour stays as it is. The spinner probably fires position 0 once at setup, before loading finishes. At that point the saved copies are still empty strings, which matches the working fields, so nothing breaks.

On the crash: addView loops over getOrderSendInfos() directly, and the comment admits the list can be null. A null check with an early return fixes it. I'm updating the caller's comment to match. An empty list already works. The other comment noting that addView never clears its container stays as it is.

Tests should cover these cases. Load from the bean branch, select 2, then 0 or 1, and confirm the request carries the original address and info. Do the same for the code branch once the district callback has run. Also load send info whose order send info list is null and confirm the screen shows no cards and does not throw.